Slide timing data that refers to text paragraphs often resolves to the wrong paragraph range, or to none at all. The paragraph walk stops early or runs past the real paragraphs. All paragraphs of a shape's text should be considered, so that timing ranges map to the correct paragraphs.

In SlideTimingReader, the code that turns a text start/end offset into a paragraph index range loops over the root DocumentElement with `i < docElem.getElementDepth()`. It then calls `getElement(i)` and compares each paragraph's start and end offsets. The inner loop that looks for `rangeEnd` uses the same bound. Depth is the nesting level, not the number of children. For a root whose children are paragraphs, it has nothing to do with how many paragraphs exist. So paragraphs past that bound are never checked, and if the match lies in one of them, `matchFound` stays false. If the depth is larger than the count, `getElement` may be asked for an index that does not exist.

The fix is to bound both loops by `getElementCount()`, which is what `getElement(i)` indexes. The same misuse appears in DocumentPropertiesUpdater, ParagraphCompositeView, ShowTableFactory and ShowUtil, and those get the same correction. I should still look for any other `getElementDepth` used as a loop bound. A test should use text with several paragraphs and target a range in a later paragraph. It should also cover a range that spans paragraphs, so `rangeEnd` is set through the inner loop.